The recycle and residual UI tests stop short of the journeys users actually take. The recycle-order list test relies on its order appearing in the list. Now that the user's newer orders come first, that is no longer guaranteed. The part-exception test only looks at the log and never handles the exception. Nothing covers a loss assessor handing an exceptional recycle order on to warehouse staff. The auction test enters the residual detail directly instead of going through Me "小额残值". It also stops at viewing a tracking, without covering closing a tracking, passing one pending audit, or starting and opening the residual's recycle order. These journeys should be covered end to end.

Today the recycle-order list test opens RecycleOrderTabActivity and waits for the row "浙A·5K321(HS202612070005)". Since the user's newer orders come first, that row may not be among those showing. The safe fix is to search for the order by its code: type "HS202612070005" into et_search and tap tv_search, and only then wait for the row. I prefer this to scrolling the list, because scrolling depends on list length and paging.

The part-exception path ends once the log shows "配件未找到：取件时未找到该配件". I want it to go on and handle the exception. That means tapping rela_choose_result, confirming the wheel's default choice, sending with tv_sure, and checking that the log screen that follows shows "继续回收". The handover test (J39) needs the same wheel confirmation, but there the wheel's own confirm is the whole step, with no separate send button. So I'll write a small helper, wheelPicked. It waits for Robolectric's latest PopupWindow to be showing, taps that popup's tv_sure, taps the screen's button if one is given (0 means none), and returns the decor view of the activity that follows. Reading the popup through shadowOf on the application is how I reach it, since it isn't part of the activity's view tree. I need to wait on isShowing so that a stale, dismissed popup isn't taken. The helper's first tv_sure lookup is on the popup's content view, which is distinct from the screen's tv_sure, even though both share the id.

For J39 I'll add a loss-assessor user of type "1" through StartBackend's addUser and set the policy preference so the dialog doesn't block. Then I open Me "高价值回收单", go to rela_single_exception, and open the exception for "回收单号：HS202612110009". There I tap tv_transfer and confirm the wheel. The log should read "转单：孙仓管", which depends on the fixture backend listing that warehouse user first. I still need to check that the stub backend returns it first.

The auction test currently starts SmallResidualDetailActivity with inquiry_id 6102. I want it to go through Me "小额残值" instead. Under 全部 the user's newer residuals come first, so I'll first tap the "已完成" tab within the tablayout, then open "报案号：RPT20261203000555" and assert the detail's type. After the tracking detail checks, I'll close the tracking: btn_right must read "关闭", the dialog's btn_yes confirms, and the activity finishes.

Next I open the pending tracking "报案号：RPT20261202000468" from the list. Its btn_right should read "审核通过" and its btn_center "退回". Passing and confirming finishes the screen. Back on the residual detail, "发起回收" should appear. Tapping it and confirming should turn it into "回收追踪", which opens an order showing "后保险杠". These steps probably require the stub backend to answer close, audit and launch-recycle calls and to change state afterwards. That needs checking, and it may need additions elsewhere.

The shared helpers matter too. AppDriver.findText gains a predicate overload so that callers can match by prefix. The exact-text version now delegates to it, so existing callers behave the same. What the tests should pin down is the visible outcome of each journey. That means the log entry that records the handling ("继续回收", "转单：孙仓管"), the finished screens after close and pass, and the residual's recycle order reachable from "回收追踪". It does not mean request counts, except where the existing audit assertion already counts them.